The fragments and adapters still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ListView)` in the history screen. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The code should read cleanly with the casts gone and behave exactly as before.

In `HistoryFragment`, `clearHistory` and `listView` get their values from `v.findViewById(...)` with explicit casts to `LinearLayout` and `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the bookmarks fragment, both list adapters, the menu adapter and the stack adapter, so I'll drop the casts in all of them together to keep the codebase consistent. Casts on other calls such as `getSystemService` return `Object` and must stay, so I'll leave the `LayoutInflater` casts in place.

Inference only works when the call's result is assigned or bound to a typed target. That holds for every case here, so behaviour is unchanged. A mismatched layout id would now fail at the assignment rather than at an explicit cast, which is equivalent. `StackAdapter` also drops a `(Card)` cast on `getItem`. That only compiles if its `getItem` is declared to return `Card`, which I still need to check. There is no behavioural test to add. A clean build with no new warnings is enough.